The adapter that writes CreateBeneficiaryInput is coded against opaque interface and method names (u7.a_2, d, g, y7.d_2, y7.e_2, u7.n_2, H0). These names say nothing about what the code does, so every input adapter in this package is hard to read and hard to review. I want this adapter, along with its siblings, expressed in the Apollo adapter API's own vocabulary. Its output must not change: the same three string fields (storeId, beneficiaryMobileNumber, beneficiaryName), always sent, in that order. Reading must still always be rejected.

Right now BeneficiaryInputAdapter implements u7.a_2. Its read method d throws through HashCombiner.createError with the message "Input type used in output position", because input types never show up in a response. Its write method g casts the value to CreateBeneficiaryInput and runs the eo.a_2.w checks on writer, customScalarAdapters and value. For each field it then calls jsonWriter.H0 with the field name and passes the value to the string adapter u7.c_2.a, which is typed as androidx.datastore.preferences.protobuf.h_2. That type reads oddly for a string adapter, and none of these names say what they mean.

The sibling adapters, such as BeneficiaryAccountInputAdapter, RetailerInputAdapter and LanguageAdapter, are being moved to the com.apollographql.apollo3.api names: Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, and Adapters.StringAdapter in place of u7.c_2.a. I want this adapter on the same vocabulary so the package stays consistent. I only rename here. I keep the write order, the checks and the throwing read exactly as they are. I am not rewriting the adapter as generated Kotlin or folding the input classes into a shared helper, because either would go beyond a rename and could change behaviour. The local stringAdapter variable stays, now typed as Adapter.

Several things have to line up for this to compile. Adapter has to declare fromJson and toJson with these parameter types. JsonWriter.name has to replace H0. Adapters.StringAdapter has to be the same string adapter as before. HashCombiner.createError and eo.a_2.w have to accept the new reader and writer types. I still need to check these against the rest of the project. Any callers that invoke d or g directly on these adapters also need updating, and they probably sit in the operation variable serializers.

A test should serialize a CreateBeneficiaryInput and check that the output contains storeId, beneficiaryMobileNumber and beneficiaryName, in that order, with the given values. A second test should confirm that fromJson still throws with the "Input type used in output position" message.